When reading the filter configuration file fails partway through, the filter can be left with no page check order. Every later request then fails while the URI is classified, and because the failure during loading is logged only in debug mode, nothing in a normal log explains it. A pcs_shm_dir key with an empty value is one way to cause such a failure. Loading should always leave a usable page check order, every loading failure should be logged, and an empty pcs_shm_dir should be accepted without error.

loadConfigurationFromFile runs its whole body in a try. The step that gives pageCheckOrder its default (the SAP order when isSapJ2ee, the plain order otherwise) sits partway through the try, after the file has been read and the keys applied. If any step before it throws, the catch swallows the exception, logs it only when Utils.bDebug is set, and the default is never applied. The method then returns normally. Later, the URI classification loop reads pageCheckOrder.length, and since setConfigurationDefaults leaves it null, that loop fails on every request. The real cause sits in a log line that production never writes. The missing-file and unreadable-file paths may skip that step as well. I still need to check that, but the fix below covers them either way.

I want the default applied no matter how the try ends, so I am moving it into a finally block. The condition stays the same: it sets pageCheckOrder only when it is still null, so an explicit PageCheckOrder key read before a failure is kept. I considered placing the default earlier in the try, before any parsing. It would then be overwritten by a configured value anyway, but any exception thrown before it would bring the same problem back. The finally block has no such gap. The catch will log unconditionally at error level. This does not change the return code or the rule that settings applied before the failure stay in place. I am updating the comment at the top of the method and the one above the classification loop to say that the order is always set, even without a file.

One concrete trigger is the pcs_shm_dir key on non-Windows systems. The code appends a trailing separator by calling charAt(length - 1) on the value. With an empty value this throws instead of leaving the path empty. I am guarding that check with a length test, so an empty value stays empty and a non-empty value still gets its separator. Those semantics go into the comment too.

Tests should cover three things. First, a configuration whose loading throws partway through still ends with a non-null pageCheckOrder. It should equal the SAP default when isSapJ2ee is set and the plain default otherwise. Second, a PageCheckOrder value that was already applied survives a later failure. Third, an empty pcs_shm_dir on a non-Windows os.name leaves pipePath empty without throwing, while a value like a directory without a trailing separator still gains one.